UiServiceImplTest builds its own UiServiceImpl: it configures the evaluation environment, points the transaction store at the temp directory, and gets a transaction manager itself. The shared server-path helper in the test package already builds the service, but it always passes no legacy form service, so this test cannot use it. The two setups can drift apart. The test should build its service through the same shared server path, with its own legacy form service supplied, so every test runs against one server wiring.

Today the private `service(LegacyFormService)` helper in UiServiceImplTest does all of the server-side setup by hand. It sets the `ObjectStoreEnvironmentBean` objectStoreDir properties, the plain one and the communicationStore and stateStore ones, under `java.io.tmpdir`. It configures `EvaluationEnvironment` if that is not done yet. It then builds a `UiServiceImpl` with a static `TypeService`, the legacy form service, and a `TransactionalEvaluatorImpl` over `com.arjuna.ats.jta.TransactionManager.transactionManager()`. `ServerPath.service()` already does nearly the same work, using its own `TM` and registering `NOTIFY` with the reaction provider. The only real difference is that it hard-codes a null legacy form service. That is why this test keeps its own copy.

The smallest fix is to let `ServerPath` take the legacy form service. The existing no-arg `service()` passes null to the new version, so its current callers keep working unchanged. Then the test helper delegates to `ServerPath.service(legacyFormService)`. The imports it no longer needs go: `EvaluationEnvironment`, `ServiceContextFactory` and `TypeService`. The static `TS` goes too. I prefer this to copying the `NOTIFY` registration into the test, which would only widen the duplication.

Some behaviour moves with the delegation, and I still need to check it. First, the test no longer sets the object-store directory properties itself. I have to confirm that `ServerPath`'s `TM` is set up so the transaction stores stay out of the work tree, or that this is handled elsewhere. Second, this test now also registers `NOTIFY` on each call. I need to make sure repeated registration is harmless. Finally, the existing tests in this class, which compare the form value before and after a save, should keep passing unchanged through the shared path.